Several names around the lesson screens don't say what the code does, and they mislead anyone reading it or writing tests. The application-wide value that holds the exam type (practice or real test) is named as if it were the signed-in user. The real-test fragment's quiz session is named like a timer. The question preloader calls the fragment it holds an "activity". The method that opens a finished lesson's review has a generic lesson name. I want names that match what each thing is, in code and tests. Lesson, review and dictionary behaviour must not change.

The application base class keeps one ExamType in a field called currentUser, with getCurrentUser and setCurrentUser around it. LessonActivity sets it to PRACTICE for any lesson outside category 2 and to REALTEST otherwise, just before it creates the fragment. QuestionReviewActivity always sets PRACTICE. WebViewInjector and WordHighlighter read it to skip the selection bridge and the word spans in real-test mode. Nothing here is a user, so the name sends readers the wrong way. In tests, a line like assertEquals(ExamType.PRACTICE, app.getCurrentUser()) reads like a type mismatch. I'm renaming the field, getter and setter to examType, getExamType and setExamType, and updating every caller I know of: the injector, the highlighter, both activities, DictionaryTest and LessonScreensTest. Other callers may exist, so I'll search the project before I finish.

TestLessonFragment holds a QuizSession in a field named lessonTimer. The session does more than keep time. It holds the lesson, the question iterator, the current question, the question numbers, the duration and the timer itself, so test.lessonTimer.timer reads badly. That field becomes quizSession. NextQuestionLoader keeps its TestLessonFragment in a field named activity, which is plainly wrong, so it becomes fragment. In the same fragment, currentPartView and getFirstPartView hold and return a QuestionMediaPlayer, not a part view, so I'll call them currentPlayer and getFirstPlayer. While I'm in getFirstPlayer, I'll have it read getSoundViews as a typed list of QuestionMediaPlayer instead of List<?> with a cast. The test already calls getSoundViews().get(0).player directly, which suggests the return type allows this, but I'll confirm the declaration.

In LessonActivity, showLessonFragment is called in two places: for a lesson whose result is finished, and from the LessonHolder event, which the comment says asks for a review. It shows the review, not the practice or test fragment, so showReviewFragment is the honest name. The comment on displayPart says that setting started lets onTimerRestart restart the lesson. I need to check what actually reads started now. If it is the submit path moving on to the next part, the comment should say that.

I could keep the old accessors as deprecated aliases that forward to the new ones. Everything involved is package-internal or app-internal, though, and keeping both names would leave the confusion half in place. A straight rename is cleaner. It is also easy to check, because the compiler flags any caller I miss.

Behaviour must not change at all. That includes when the exam type gets set relative to fragment creation, the 48 s per question for reading parts, the audio length plus 3 s per question for listening parts, and the null returns from getFirstPlayer when there is no current part or no sound view. The risk is a mechanical slip, such as a reflective or string reference to an old name. I'll grep for lessonTimer, getCurrentUser and setCurrentUser across the project, including tests and any layout or resource files, and remove any leftovers.

No new test is needed. The existing assertions should pass unchanged apart from the names. LessonScreensTest should still find PRACTICE for lesson 1 and REALTEST for lesson 4 through the new getter. It should still find session durations of 48000, 48000, 96000 and 63000 as the parts advance, 0 after the time runs out, and the remaining time held across pause and resume. DictionaryTest should still get no word spans once it sets REALTEST through the new setter.